In the widget code that shows Celsius temperatures, each rounded Fahrenheit value carries an explicit cast to double before it goes into the Fahrenheit-to-Celsius conversion. The cast adds nothing, clutters long nested calls and likely triggers redundant-cast warnings. Remove this noise in both widget classes. Displayed temperatures must stay exactly as they are, including the round-first, convert-second behaviour.

In the Celsius branch, the current, max and min temperatures are each rounded with Math.round, cast to double, passed to WeatherUtils.fahrenheitToCelsius, and rounded again. The surrounding comments say rounding before conversion is deliberate, because the result can differ by one from converting the unrounded value. So the double rounding stays, and only the cast goes. Math.round returns an integral type, and if fahrenheitToCelsius takes a double, Java widens the argument implicitly, so the value passed in is the same as before. I still need to check that fahrenheitToCelsius has no integer or long overload. If it had one, dropping the cast would change which overload gets called and could bring in integer division.

WeatherWidgetRefresher has the same three calls, so it needs the same edit to keep the two classes in line. The Fahrenheit branch is left alone. A test should use values such as 71.6°F and confirm the max, min and current Celsius text comes out the same as before. The 71.6°F example in the comment should still display 22.